When I switch book categories on the video/book list screen while an earlier request is still in flight, the late response for the old category can overwrite or append to the list for the new one. Only results for the category currently shown should be applied, and a load-more spinner should still be stopped.

Right now `httpBookList(id)` posts the request, and in `onRequestSuccess` it checks the shared `page` field to decide whether to replace the adapter contents or append. It is read at callback time. If the user switches category, `categoryId` and probably `page` change before an older response arrives. The stale data then lands in `categoryBookAdapter` and may be treated as the wrong page. I capture `page` into a local `reqPage` when the request starts. In the callback I compare the request's `id` with the current `categoryId` and drop the result when they differ.

I'm not cancelling the in-flight request. That would mean tracking handles, and checking in the callback is simpler. When a dropped response is for a later page, I still call `binding.srl.finishLoadMore(500)` so the footer doesn't hang. For a dropped first-page response I skip `finishRefresh`, because the new category's own refresh probably ends that. A test should switch categories mid-request and assert that the list holds only the new category's books.